PinValidationViewModel, like several other view models, still defaults its dispatcher through the DispatcherProvider helper and matches on Resource.Status. The shared Resource type now calls its status enum ResourceStatus, and the team wants view models to default to the standard kotlinx coroutine dispatchers rather than a project wrapper. Until this view model follows suit, it is out of step with the shared types and probably does not compile against them. The PIN validation and SMS sending flows should behave exactly as before: same loading handling, the same special case for a 422 response, and the same generic message on errors.

Today the constructor defaults `dispatcher` to `DispatcherProvider.provideDispatcher()`. Both flows, PIN validation and SMS sending, collect a Resource stream and branch on `resource.status` using `Resource.Status.LOADING`, `SUCCESS`, `API_ERROR` and `ERROR`. The enum's new name is `ResourceStatus`, and the team wants to stop routing dispatchers through the provider, so both references have to change. The other view models are moving the same way, some through qualified references and some, like ExcedentesViewModel, through static imports of the constants.

For the dispatcher I have to pick a concrete default. The other view models map one to one: `main()` becomes `Dispatchers.Main`, `io()` becomes `Dispatchers.IO`, `default` and `defaultDispatcher()` become `Dispatchers.Default`, and MarketplaceDetailsViewModel's generic `dispatcher()` becomes `Dispatchers.IO`. `provideDispatcher()` is just as generic, and this view model only hands the dispatcher to use cases that make network calls through ProfileRepository, so `Dispatchers.IO` is the natural choice. What `provideDispatcher()` actually returned still needs a check, so I don't silently change threading. I keep the constructor parameter rather than hardcoding the dispatcher, so tests can still inject one. I add the `kotlinx.coroutines.Dispatchers` import. `CoroutineDispatcher` remains the parameter type, so its import stays.

The enum rename is mechanical, but both `when` blocks must stay exhaustive over all four constants. The branch bodies stay as they are. In PIN validation, SUCCESS clears loading and fires `successEvent`. API_ERROR treats code 422 separately and always clears loading afterwards, even when `resource.error` is null. ERROR calls `showInfoMessage()`. In SMS sending, every API error goes to `errorMessage`, including a 422. A test with an injected test dispatcher should pin down the loading transitions, the 422 split between the two flows, and that loading clears on an API_ERROR with no error body.